The account screen no longer builds against the shared code it depends on, so it needs to be brought in line. The base activity's network-status callback and data-refresh hook, the way the view model exposes its settings, profile and enablement states, the app-wide logout broadcast, error reporting, the alert dialog's configuration call and the constants holder have all moved or changed shape. The screen should compile again and behave exactly as before. Logout must still read the user id for its error message, clear local data, notify the rest of the app and then finish, in that order.

Right now AccountActivity observes `settingsState`, `profileState` and `settingsEnabledState` straight off the view model. It overrides `onStatusChanged` from the base activity and keeps `refreshData` as a private helper. It configures the delete-account hint dialog through an instance `configure` call, reads the LINE login channel value through `coreConstants`, and calls `ActivityHelper.prepare` at the top of `setBirthday`. On logout it reports a OneSignal failure with `ErrorLogger.log` plus `ErrorContext.get()`, clears the content repository, and posts a `LogoutEvent` on `RxBus`. Every one of these points at something that has moved, so the file fails to compile.

The fixes follow from what the surrounding code now offers. The three states now sit behind a holder, so I observe `.value`, the same way the file already reaches `viewModel.settingRepo.value` and `userDataState.value`. The base class names its hook `onNetworkChanged`, and it now declares `refreshData` as something subclasses override, so the private helper becomes an override with an unchanged body. `AlertTextDialog.configure` takes the dialog as its first argument, so inside the `apply` block I pass `this` ahead of the same four string resources. The constants accessor is now `constant`, and it is called the same way.

For logout, the old bus and event type are replaced by `ActivityEventBus.subject` and `ScreenStateEvent`. I could look for a dedicated logout event on the new bus instead, but the screen-state event with `false` is probably what marks the signed-out state. Before relying on that, I still need to check that whatever listened for `LogoutEvent` now reacts to that event and value. Error reporting goes through `logError`, which takes a throwable, so the message is wrapped in a `RuntimeException`. The explicit `ErrorContext.get()` argument is dropped. Whether `logError` attaches comparable context on its own is worth a look, since the old call passed it explicitly.

Ordering is the edge I care about most. The message interpolates `contentRepository.userId`, so the log call has to stay inside the catch, before `contentRepository.clear()`. The broadcast has to follow the clear, and finishing stays last, as the existing comments require. The delete dialog handling under `settingsEnabledState` stays null-safe because `deleteDialog()` can return null. In `setBirthday` the prepare call goes away with its helper. I need to confirm nothing in the date parsing or view updates relied on it. The lenient `SimpleDateFormat` behaviour the comments describe is untouched. `refreshData` becoming an override also means the base class may call it itself now, not only `onNetworkChanged`. I should check that refreshing membership and cancelling the pending auth request when the base class triggers it is harmless.

Outside this file, the screen refers to its binding views by names like the logout text, email, birthday text, role row and delete-account text. The generated binding's field names now follow the views' id order, so the binding needs accessors under the names the screen uses, mapped onto the right fields. A wrong mapping, such as the nickname pointing at the wrong input, would compile and still misbehave, so those pairings deserve a careful read.

A test should pin the logout sequence: the user id is read before clearing when OneSignal removal throws, local data is cleared before the screen-state event is posted, that event carries `false`, and the activity finishes afterwards. A second test should check that a network-enabled callback refreshes only while the role row is hidden, and that each of the three observers still handles loading, success and error.